The navigation host still wires screens through callback names that the screens no longer declare, and the agent-chat re-adopt path still builds its route through the old route helper. As a result this file no longer compiles against the updated screen signatures. The host needs to match the new parameter names on MainTabContent, FinancialScreen, ScorePageContainerScreen, NodeScreen, CreateAgentScreen and the agent chat screen. Agent-chat routes should come from the shared route definitions in core config, so the app builds again and every destination keeps navigating exactly as it does now.

Right now DormeViaNavHost passes lambdas named onNavigateToFinancial, onNavigateToNode, onNavigateToStaking, onNavigateToAirdrop, onNavigateToCreateAgent, onNavigateToLogin, onNavigateToScorePage and onNavigateToNotifications into the screen composables. The agent chat destination gets onBack and onReAdopt, and onReAdopt builds its target with Routes.agentChat(agentId, name). The screens have been renamed on their side, so these named arguments no longer line up with the declared parameters. Kotlin rejects named arguments that don't exist, which means the host fails to compile until I bring the names in line.

The new names are shorter and describe the action rather than the navigation step. MainTabContent takes onFinancial, onNodes, onStaking, onAirdrop, onCreateAgent, onLogin, onOpenScorePage and onNotifications. FinancialScreen, ScorePageContainerScreen, NodeScreen and CreateAgentScreen take the same subset they used before. The agent chat screen takes onClose and onOpenAgent in place of onBack and onReAdopt. I'm only renaming keys here. Every lambda body other than the re-adopt one stays as it is: the same navController.navigate strings, the same appState.openScorePage(payload) call before moving to "score_page", the same external ACTION_VIEW intent for the airdrop, and the same shared openNotificationsScreen reference.

For the re-adopt route I'll switch to AppRoute.AgentChat.create(entry.agentId, entry.name) from com.dormevia.app.core.config and add the import. I could have left Routes.agentChat in place, but the route definitions appear to be moving to AppRoute, so using it keeps route construction in one location. I'm deliberately keeping the popUpTo("agent_chat/{agentId}/{agentName}") { inclusive = true } pattern string as it is. It must still match the pattern registered in the composable declaration, so AppRoute.AgentChat.create probably has to produce a path that fits that same template, including how it encodes the name. I need to check that before relying on it. If the encoding differs from what Routes.agentChat produced, names with slashes or spaces could break argument parsing.

Other places need attention as well. Any other callers of these screens, such as previews or tests, will need the same renames. I also need to confirm whether Routes is still used anywhere, or whether it can be removed later. The other destinations, staking, login and the appKitGraph, keep their current wiring. MainActivity is being reshaped in the same effort and hosts DormeViaNavHost, so I should confirm that the arguments it passes into the host still match.

For tests, the main goal is that everything compiles and behaves the same. A navigation test should check that triggering re-adopt from an agent chat lands on the new agent's chat with the old entry popped off the back stack. It should also check that the route AppRoute.AgentChat.create builds resolves to the correct agentId and agentName arguments. Beyond that, the main tab callbacks should still reach "financial", "nodes", "staking", "create_agent", "login" and "score_page", and opening the score page should still call openScorePage before navigating.